Several Compose UI lambdas, including the multi-purpose two-argument action callback, are typed against the app's own callback interfaces rather than Kotlin's standard function interfaces. They therefore don't line up with what Compose and other Kotlin-compiled code expect to receive and call. The delimiter-splitting branch in the same class also reads an int range's step and last value as if they were public fields, which Kotlin's range classes don't offer to Java callers. The code should build against the real Kotlin and Compose libraries while rendering and splitting exactly as before.

The `ActionLambda` class takes an int `kind` and one `captured` object and dispatches in `invoke`. It currently implements `app.privacy.callback.Callback2`. In kind 2 it casts `captured` to `Callback0` before handing it to `CountdownUiKt.ActionContent`. The sibling classes do the same: `SettingsSectionContent`, `TodoCallbacks`, `TaskEditorContent`, `SurfaceContent` and `TaskDispatcher` all implement or hold these `Callback` types. Composable lambdas are normally invoked by the runtime as Kotlin function types, and `ActionContent` is probably declared to take a Kotlin `() -> Unit`. So a class that only implements the private interface can't be passed where the runtime wants a `Function2`, and a `Callback0` isn't the argument type the composable expects. The cleanest fix is to implement `kotlin.jvm.functions.Function0`/`Function2` directly and cast to those.

I could instead wrap each callback in an adapter that forwards to a `Function`. That would keep the private interfaces alive, but every construction site would need a wrapper. The kind-based dispatch also casts `captured` blindly, so any unwrapped value would still fail with a ClassCastException at invoke time. Switching every field, constructor parameter, cast and `implements` clause across these classes together avoids mixed types.

The delimiter scan has a second problem. It reads `intRange.step` and `intRange.last` directly, but Kotlin exposes those properties to Java only through `getStep()` and `getLast()` on `IntProgression`. The accessors return the same values, so the loop logic stays as it is:
- It enters when the step is positive and `firstIndex <= last`, or the step is negative and `last <= firstIndex`.
- It advances by the step.
- It stops when the current index equals `last`.

Reversed ranges, from a negative step, and a first index already past the end are the cases to keep intact. Both the `String` branch and the generic `CharSequence` branch need the identical edit.

Anything else that builds an `ActionLambda`, `TaskDispatcher` or the other lambdas with a `Callback` value still needs checking, because a leftover `Callback0` passed as `captured` would only fail when `invoke` runs. Whether the `app.privacy.callback` interfaces are still used elsewhere also needs a look. A test should construct kind 2 with a `Function0` and confirm `invoke` reaches `ActionContent` without a cast failure. It should also run the delimiter scan on a `String` and on a non-`String` `CharSequence`, with both positive and negative steps, and check that the range boundaries match the previous behaviour.